In the chat lists (instant messaging, my-patient messaging, online talk), a row that once showed a special message in the highlight color keeps that color when it is reused for an ordinary message. Ordinary messages then show up in the wrong color. Ordinary rows should always show their normal layout color.

The Answer holder here resolves textColor once in its constructor. In bind, one branch, probably the type-5 message case, calls setTextColor(textColor). The else branch only sets item.content and never touches the color. Holders are reused, so a view that was last painted with the highlight color keeps it for the next plain message. The fix is for the else branch to put the color back explicitly. I capture textView.getTextColors() in the constructor, before any bind can change it, and pass it back in the plain branch. A ColorStateList keeps any state-dependent colors the layout defines, which a single int would flatten. Capturing it from the view also avoids hard-coding a second resource id that might not match the layout.

The same flaw probably exists in the sibling Ask and Answer holders of the other talk adapters, so each one gets the same field and reset. In the Ask holders the special branch is type 3. A test should bind one holder with a highlighted message, then with a plain one, and check that the text colors equal what the freshly inflated view had.